The test helper that checks a view is interactable sometimes rejects views that are really on screen, or lets through views clipped out of their parents, because it leans on the framework's global visible-rect call. The "has no room on the screen" check should depend only on the view's own size and its ancestors' bounds and scroll, so assertions in tests behave predictably.

Right now the helper in AppHost passes name, isShown and isEnabled, then asks getGlobalVisibleRect to decide whether the view has any visible area. That call brings in window offsets and whatever the framework does with the root's attach state, so in a test host its answer probably differs from what the hierarchy itself says. I want to work out the visible area myself: begin with the view's own rectangle from getWidth and getHeight, then climb the parents. At each step I move the rectangle into the parent's coordinates using the child's left and top minus the parent's scroll, and intersect it with the parent's bounds.

A zero-size view fails at once, because the rectangle starts empty. The climb stops on the first empty intersection or when the parent is no longer a View, since the root's parent is a ViewParent and not a View. The assertion message stays the same. Tests should cover three cases: a view scrolled fully out of a ScrollView, a view with zero width, and a view that is only partly clipped, which should still pass.